The stop line view no longer matches the reworked stop model and its text holders. The stop title and the spoken accessibility description need to be built from the holders' current name, detail and summary text so that the view compiles and screen readers read the right content.

Right now the view builds the stop name by appending `titleSuffix` from the `SectionSpannableText` it casts `contentHolder` to. It builds the description from that holder's `description` plus a newline, and from `getContentDescription()` on the `arrivalDisplay` provider. `StopWrapper` is being reshaped. Its per-stop flags are renamed, and `departureDisplay` gives way to a `ConnectionItemHolder` `contentHolder` next to a `contentDescription` builder and platform strings. The holder and provider types are probably reworked along with it, so those old members likely no longer exist.

The smallest fix is to keep the same structure: the null checks, the cast, and appending into the existing builders. Only the accessors change, to `nameText`, `detailText` and `getSummaryText()`. The cast to `SectionSpannableText` stays unchecked, so any other `ConnectionItemHolder` subtype would still fail at runtime. I still need to check which subtypes reach this view. A test should confirm that the title ends with the holder's name text and that the accessibility description contains the detail text, then a newline, then the provider summary. It should also cover null holders and providers being skipped.